The connect and result listener callbacks take parameters named only `i`, `s` and `s1`. This makes it hard to tell error codes from messages, and return codes from return text. The goal is descriptive parameter names, with no change in behaviour. This keeps the handler dispatch logic easy to read and review.

Today `SignConnectListener` implements `OnCommonListener` with `onError(int i, String s)`, `onProgress(String s)` and `onResult(String s)`. It logs each one. It posts errors and progress to the handler as message 10089 with arg values 1 and 16. On any connect result it calls `manager.doSign` with a `SignResultAdapter`. The comment there even has to explain that "s is only logged". The sibling listeners use the same opaque names, and for the three-argument results the names hide which value is the return code and which is the return message.

I'll rename to `code`/`message` for errors and progress, and to `result` for the connect result. I'll update the comment to match. The other listeners get the same treatment: `retCode`/`retMessage` for result callbacks and `cardNo` for `onUsingCard`. Java parameter names don't affect interface overriding or callers, so no interface or call site needs to change. Nothing needs a new test. The existing behaviour checks still hold: handler `what`/`arg` values, payloads, and the "always go on to doSign" path.